After process death or configuration change, OfflineActivity crashes or gets fragments built without Dagger injection. The fragment manager restores fragments during super.onCreate(), but the Dagger fragment factory is only assigned after it. The injected factory should be used for restored fragments too.

Right now OfflineActivity calls super.onCreate(savedInstanceState) first and only then assigns daggerFragmentInjectionFactory to supportFragmentManager.fragmentFactory. FragmentActivity restores saved fragments inside super.onCreate, so on recreation the default FragmentFactory instantiates them. Any fragment that needs constructor injection probably fails there, or comes up without its dependencies. The factory must be in place before super.onCreate. The catch is that the lateinit field is probably filled by injection inside BaseActivity.onCreate, so reading it before super would throw. That is why I don't just move the assignment up.

Instead I set a small anonymous FragmentFactory before super. It forwards instantiate to daggerFragmentInjectionFactory lazily, so the field is read only when a fragment is actually created, and injection has happened by then. I need to check that BaseActivity really injects before the restore. First creation is unaffected. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the restored fragment is built through the Dagger factory without crashing.